In the unit details optional list, fields start acting up once the list scrolls and rows are reused. Typing in one row can write its value into another row's entry in the selections map. A row can also keep the keyboard type or input limits of a special row such as "Floor No. (hidden)", show the currency price field where it shouldn't, or display text left over from a different row. Each row should behave and show data only for its own item, however often rows are recycled, so that the submitted selections are correct.

Right now onBindViewHolder calls addTextChangedListener on et_item, and on et_price for the "Maintenance Fees" row (unit_details_id 163), every time a holder is bound, and it never removes anything. A recycled ViewHolder therefore piles up watchers from earlier positions. Each old watcher still writes into selectedOptionsHashMap under the position it was created for, so one keystroke updates several keys. Bind also changes per-row state: et_price becomes the visible field for the maintenance row, and the floor-number branch probably changes et_item's input type and filters. None of this is reset, so the next item bound to that holder inherits it.

My plan is to have the holder keep a reference to the watcher it last attached, in an itemWatcher and a priceWatcher field. Every place that attaches a watcher stores it with .also, and bind removes the stored ones before doing anything else. Removing the listeners first matters because bind then resets the text from the map (or to an empty string), and I don't want a stale watcher to catch that setText and write into the wrong key. I also reset et_item to the input type and filters captured when the holder was built, make et_item visible, and hide et_price. The special branches then apply their overrides on top of a clean baseline. I capture the defaults in the holder's property initialisers. That reads et_item through bindView at construction time, which should be fine because itemView already exists. Recreating views or turning off recycling would also fix it, but that is heavier and hides the real bug.

The later step that sets the database text still runs after the watchers are attached, so it keeps filling the map as before. A test should recycle a holder from the maintenance row and the floor row into an ordinary row, then check three things: typing changes only that position's key, et_price is gone, and the input type and filters are back to their defaults.